The application crashes at startup when the native library behind Adelegate is missing, for example when the app runs under Robolectric on a plain JVM. Startup should log the failure and carry on. devKey also starts empty instead of holding the configured dev key.

Right now the application calls Adelegate.getStringFromJni() inside a try that catches only Exception. If the native library is absent, the JVM throws an UnsatisfiedLinkError, which is a LinkageError and not an Exception. It escapes the try and the application dies before any activity runs. I want to widen the catch to Exception | LinkageError rather than catch Throwable, so genuine VM errors such as running out of memory still surface. On failure, str stays "" and the code continues as it does today when an Exception occurs. The same pattern is needed around Adelegate.getStringFromTime() in TopOnCollection. There is one edge case: the handler passes e.getMessage() to Log.i, and a null message there still needs a look.

Separately, devKey is initialised to an empty string. I will initialise it from AF_DEV_KEY so that code reading devKey gets the configured value. I still need to check where that constant is declared. A Robolectric test that launches the app without the native library should pin down that startup completes.